The drawing tools that support a right-extension option read the "RightExt" flag into a local named `cor`, which tells a reader nothing. Elliott Waves also builds an array of Fibonacci positions in its constructor that is never used. This clutter makes the code harder to follow and maintain. The tools should behave exactly as before.

In the `ElliottWaves` draw path, the "RightExt" property is read with `getPropertyOr`, defaulting to true. It lands in a boolean called `cor`, and is then pushed as a string onto the child `FibonacciTrendGrid`'s own "RightExt" parameter when that parameter exists. `FibonacciTrendGrid` does the same for each `FibonacciTrendChannel`. `GannFan` and `SpeedResistanceFan` use the same name before passing the flag to `drawSeries`. The name is unclear, and since the same pattern repeats across the tools, I'll rename it to `rightExtended` in all four files together so they stay consistent.

The `positions` array in the `ElliottWaves` constructor is assigned and then never read, so deleting it changes nothing. The constructor still sets the "RightExt" parameter and adds the trend grid child. This is purely cosmetic, with no change to behaviour, defaults or the null check. Any test only needs to confirm that toggling "RightExt" on Elliott Waves still reaches the nested channels.